The same "create an item and fill it with id, name and code" step goes by a different name in almost every fragment. CustomerListData2's item factory is called createDashboardItem, createItem, createDefaultItem or newItem depending on the caller. The fill call is setItem, setValues, set, init or setInfo. The screen identifiers passed to logWaitTimeEvent also come from an older holder rather than the current one. I want one consistent naming across the spinner-building fragments and the wait-time logging so the code is easier to read and search, with no change in behaviour.

In this order list fragment, the staff spinner binding builds its leading "All" row with new CustomerListData2().createDashboardItem() and fills it with row.setItem(0L, TEXT_ALL, ""). Elsewhere the same job is spelled createItem, createDefaultItem or newItem, and the fill call is setValues, set, init or setInfo. The wait-time log call uses TrackedScreen.NVBH_DANHSACHDONHANG. The drift is only in naming, but it means any reader or grep has to know every alias.

I'm settling on newItem and setData everywhere, and on ScreenCode for the screen constants. I don't want to keep the old names as delegating aliases, because that leaves the inconsistency in place. Every caller has to move together, since any leftover use of an old name stops compiling. That includes DashboardFragment, SupervisorNewCustomerFragment, LostEquipmentCustomerFragment, ImageSearchFragment (where DisplayProgram also gets setData), ApproveLostReportFragment, CustomerSaleListFragment and CustomerNotPsdsFragment. The TrackedScreen import goes, and ScreenCode is imported here. I still need to check that ScreenCode exposes NVBH_DANHSACHDONHANG and the TBHV constants the other fragments use, with the same values.

The logic stays the same. The "All" row is inserted only when staffList does not already start with TEXT_ALL, so repeated binds don't add it twice. The length is bumped and staffNames reallocated only in that branch, and the id remains 0L. A test should check that binding twice gives exactly one "All" entry, with id 0, at position 0. It should also check that the wait-time event is still logged with the same screen code value.